Two tests in PlaceJobTest open with the same seven-line setup. Each sets a location near the first personal place, logs in as the field worker, opens "上报排查地点", waits for the personal list, taps its first row, lands on the place's inspection list, and grants phone-state and storage permissions. The copies can drift apart, and the start of each test reads as navigation noise rather than intent. The setup should live in one place, each test should say in a single line where it starts, and both tests should behave exactly as they do now.

Right now `aSingleChoiceOptionAnsweredInWordsKeepsTheText` and `anInspectionNearThePlaceWithPhotosAndVideoIsKeptAndShown` each repeat the same steps. They call `AppRun.locateAt(30.6575, 104.0877)`, log in through `StartTest.logIn(StartTest.toLogin(), "gzry", "Gzry@831")` and move to `PaiChaPlaceListActivity` via `openMenu(main, "上报排查地点")`. They then await the recycler, click its first row, move to `PaiChaPlaceCodeListActivity`, and grant `READ_PHONE_STATE` and `READ_EXTERNAL_STORAGE` on its application's shadow. After that, both use only the resulting list activity and start by clicking `R.id.fab`. The intermediate `main` and `places` are never needed again, so the shared part has one clear output.

I'll pull those steps into a private static helper in the test class that returns the `PaiChaPlaceCodeListActivity`. Static fits because the other helpers it calls, like `openMenu` and the `AppRun`/`StartTest` utilities, are used without an instance. I'll give it a short doc comment saying it is logged in near the first personal place with its inspections listed. I'm not putting this in a JUnit `@Before`. Other tests in the class, such as the one asserting "锦江出租屋" appears in an inspections view, probably reach their screens by other routes, and a class-wide setup would force this login and navigation on them. An explicit call also keeps the start point visible in each test.

Order matters in the single-choice test. It first adds an extra option to item 9301 in `AppRun.SERVER.store().records("/sdpc/pcxm")`, and only then logs in. That mutation has to stay before the helper call, because the data the app loads during login or navigation probably has to include the new option. I'll replace only the block that follows the mutation and leave the mutation where it is.

The helper has to keep doing what the copies do. It still uses the same location and credentials, still awaits "the personal list" before clicking, and still grants permissions after reaching the list activity. Permission grants apply to the application, so granting them inside the helper before returning matches the current timing relative to the fab click. Both tests already use the variable name `list` for the result, so everything after the call stays untouched.

Nothing outside this test class changes. The imports for `MainActivity`, `PaiChaPlaceListActivity`, `XRecyclerView`, `Manifest` and `shadowOf` are all still used inside the helper, so none become unused.

The two existing tests are the check. They should pass unchanged and exercise the same path as before. No new test is needed, since this is behaviour-preserving restructuring of test code. If either test breaks afterwards, the most likely cause is the order of the store mutation relative to login, and that is the thing I'll check first.